The gift wall screen no longer lines up with its view model, which now publishes navigation as a different route type and names its navigation entry point differently. The activity should still observe routing and open the detail fragment as its first screen, in that order.

Right now the activity passes DispatchLambda(this, 5) directly to routeState.observe and then calls viewModel.navigateTo with GiftWallDetailFragment. The view model now emits FragmentRoute instead of FragmentRequest and makes fragmentLiveData internal. The activity call also has to match the method the view model exposes, which I'm spelling navigationTo. I still need to confirm that this name exists there and takes the same class argument. DispatchLambda is probably a plain function object rather than an Observer, so handing it straight to observe stops fitting once the emitted type changes. I'd rather not rework DispatchLambda itself. Wrapping it in an Observer whose body calls invoke(it) keeps the existing dispatch code, and its index 5, untouched.

The order matters, as the comment says. The observer has to be attached before the first navigation request so that the detail fragment request is delivered. A test should launch the activity and check that GiftWallDetailFragment is the first fragment shown.